When the script class loader defines a class for a debuggable script, the debugger does not know about it. A client therefore cannot see it as a type or set breakpoints in it. Such classes should be mirrored and announced to clients as prepared. Each class should be announced once only, even if it is registered again. Separately, code outside the package needs to be able to stop a debugger session.

Today Debugger can prepare a script together with its ExprDef through the TypeManager. It offers no way to register a plain Class that the script class loader produced. Those classes never become mirrored types, and no class-prepare event goes out for them, so a client cannot resolve them or put breakpoints in them. Also, stop() is package-private, so a host outside the package cannot end a session. I'll make it public.

I'll add a public prepareScriptClass on Debugger. It delegates to a TypeManager method that, while holding the manager's lock, checks whether a type of that name already exists. If it does, it returns null; if not, it calls prepareClass. Only a non-null result leads Debugger to publish a class-prepare event on the current thread. That way, registering a class twice, or a class whose name is already known, gives no duplicate event. A test should confirm that the first call yields one event and the second call yields none.